If a delivery address is deleted on another device while this device's list still shows it, opening that address and tapping delete gives the user no sensible feedback. The user should see the message "订单信息有误,请联系客服" (order information is wrong, contact customer service). We also want a regression test that covers this stale-address case.

The existing address tests cover listing, adding through the region picker, setting a default and a normal delete. A normal delete shows the "删除地址成功" toast and the list shrinks. None of them covers an address whose details fail to load because the backend no longer has it. To simulate that, I have the test backend answer "/shop/saveAddress.htm" with userId 10001, token t10001, id 2 and deleted set to "T". Then I open the second row's edit screen, let the backend settle, and tap the delete control, rytDelect.

My guess is that the edit screen then holds no loaded address. The delete path should report the error rather than fail quietly or send a request with empty fields. I assert the exact toast text "订单信息有误,请联系客服". That pins the user-facing message. Whether the activity already shows it, or needs a guard, still needs a look in EditAddressActivity. For the test I need HashMap and Map to build the form.